The survey step binding class does not line up with the data binding library's public API. It calls the includes setup through an unclear method `a` with its own argument order. It overrides field changes through an unclear method `v`. It reads observable values through their internal `mValue` field. It also gives no way to bind its view model by variable id, so generic code that calls `setVariable` with the item id gets nothing bound. The class should build against the standard API, react to observable changes, and accept its `SurveyKeywordViewModel` through `setVariable`, as its sibling bindings should.

Right now the static block registers the footer include in slot 0 at view index 3 and the header include in slot 1 at index 2, using `tmpInclude.a(slot, indexes, layoutIds, names)`. The field-change hook is declared as `v(localFieldId, fieldId, object)`. The observable `checked` state and `header` values are read straight from `mValue`. None of these match the library's public surface. The framework's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so a method named `v` with a different parameter order is not the override the library dispatches to. Reading `mValue` skips the observable's accessor. There is also no `setVariable` override, so a caller binding by id probably gets false back and the item is never set.

I'll move to the public `setIncludes(slot, layoutNames, indexes, layoutIds)`. Its argument order differs, so I have to reorder carefully and keep the same values: footer in slot 0 at index 3 and header in slot 1 at index 2. A swapped pair here would inflate the includes into the wrong places. I'll rename the hook to `onFieldChange` with the object as the second parameter and leave the switch body alone. I'll also replace the `mValue` reads with `get()`.

I'll add `setVariable` so that variable id 115 casts to `SurveyKeywordViewModel` and calls `setItem`, and any other id returns false. I use the literal 115 to match the sibling bindings, but I should confirm it equals the generated item id. A wrong-typed value for 115 will throw on the cast, which is acceptable. The sibling bindings need the same treatment. Some of them also need `setContainedBinding` in place of writing `mContainingBinding`, and `getRoot()` in place of `mRoot`, so I should check this class for any similar direct field access. Tests should cover four things: `setVariable(115, vm)` returns true and binds, any other id returns false, toggling the observables triggers a rebind, and both includes end up at their expected positions.